When I open the date range picker to start a new range, today is greyed out for users west of UTC, so a course of intakes cannot begin today. Today and later days should be selectable in every time zone.

When no start is set yet, the SelectableDates object in DateRangePicker allows a day only if it is on or after ZonedDateTime.now().toLocalDate(). To get that day it converts the picker's millis with getDateTime(utcTimeMillis).toLocalDate(). getDateTime probably moves the instant into the app's local ZONE. The picker gives each day as UTC midnight, and west of UTC that instant falls on the previous local day. So the cell for today counts as yesterday and is disabled.

Rather than shifting the zone inside this check, I'll call pickedDate, which reads the millis as the UTC calendar date the picker means. It will likely be needed anywhere else picker millis become dates, which still needs a look. The isSelectableYear path and the AllDates branch used when start is set stay as they are. The UI test should open the range picker with the tests running west of UTC, find the node whose text starts with "Today", and check that it does not carry the Disabled semantics property.